The profile screen has three problems. It crashes when a profile has no "IsEnableTalentSearch" value and the user taps Basic Info or Privacy. It can crash or misbehave when a network response comes back after the user has already left the screen. On returning, it scrolls to a hard-coded row that often does not match the section the user last tapped. All three should behave gracefully.

Three separate faults live in ProfileFragment. In the BasicInfo/PrivacyV2Status click branch, the code checks that profileInfo is non-null but then calls toString() on profileInfo.get("IsEnableTalentSearch") directly. A missing key throws a NullPointerException. I'll add a null check on that value before the string comparison. Comparing with String.valueOf would also avoid the crash, but an explicit null check keeps the intent obvious. A missing key then falls into the same path as "false".

getCurrentPosition maps selectedSession to fixed indices through a switch. That breaks whenever the dataset order or contents change. I'll first scan dataset for the item whose sessionType equals selectedSession and return its index. If dataset is null or has no match, it falls through to the old switch, so behaviour doesn't get worse. In onSuccess, the callback calls viewLoadScreen.hideView() and refreshPage() even if the fragment has been detached, which probably touches a null context. Guarding with isAdded() skips that work. The failure callback probably needs the same look.

Tests should cover a profileInfo without the key, a section present in dataset at a non-default index, and a success callback arriving after detach.